The repair-shop maintenance test for Job 53 already checks that the shop's login opens its maintenance list and that the row's sheet 订单完成 completes the order exactly once. It never checks the toolbar's 添加 action, which should open the form for entering a new maintenance. The test should also cover that, so a broken add entry point does not go unnoticed.

Today repairShopListsItsOrdersAndCompletesOne logs in as "repair", loads the list in WXCMaintenanceFragment, completes the order from the row sheet, and taps row 0 to confirm CMMaintenanceListDetailActivity starts. Nothing in it touches the toolbar menu. The fragment keeps its own toolbar, so clicking a view by id won't reach the menu item. I'm adding a shared helper, toolbarAdd, to AccTesting. It finds the fragment of the given class among the activity's fragments and takes R.id.toolbar from that fragment's view. It then fires menu item 0 through MenuBuilder.performItemAction and idles the main looper. The back arrow is a navigation icon, not a menu item, so 添加 is item 0. A comment in the test says instead that the back arrow is item 0.

The other option is to call the fragment's click handler directly. I'm rejecting it because it would skip the menu wiring, and the wiring is exactly what should be pinned. Keeping the helper in AccTesting lets other lists with a fragment toolbar use it too.

The test should assert, through AccTesting.started, that tapping 添加 starts CMOperMaintenanceActivity. That needs the CMOperMaintenanceActivity import. The Javadoc should also mention that 添加 opens the form.